Several test classes each carry their own copy of a click-and-idle helper and of a token-bearing JSON POST to the server replacement, under different names and argument orders. The shared test base should offer these once, so the tests stay consistent and shorter.

AppTest already has post(path, json), which sends a JSON POST to the server replacement without a token header. Tests that need a logged-in user therefore roll their own. StoreTest has api(path, json, token) and builds its URL as baseUrl + path, with no slash in between. StoreDetailTest has serverPost(token, path, json). AttentionTest inlines the whole OkHttp call. LabelTest calls api too, probably through the StoreTest copy. The click helpers are duplicated the same way, in StoreTest, MineTest, LoginTest and StoreDetailTest, each one calling performClick and then idling the main looper.

I'll overload post with a token argument placed last and have the two-argument form delegate with an empty token. That keeps every existing caller's request the same apart from an empty "token" header, which probably needs a check that the server treats it as no login. I'll add click(View) and click(Activity, int) to AppTest. Its comment will explain the looper pass: ButterKnife takes only one click per pass. Then I'll delete the local copies and switch their callers over. StoreTest's paths already have no leading slash, so the shared slash still gives the right URLs. The test suites will show whether anything breaks.